On the subscribe screen, a subscription-change broadcast from another screen flips the subscribe button even when it concerns a different category. The state should change only for the category the broadcast refers to. Separately, when the paper list fails to load, the column strip and pager still show stale content.

The receiver currently ignores broadcasts whose "name" extra is "SubscribeActivity". For every other broadcast it copies the "isSubscribed" extra onto mCurrentSubscribeCategoryEntity whenever that entity is non-null, then calls setSubscribeBtn. It never compares the intent's "uuid" extra with the current category. So subscribing to category A elsewhere can mark category B as subscribed here. I'll add that comparison to the same condition, calling equals on the entity's getUuid() with the extra as the argument. A missing extra then simply fails the match. It still needs a look whether getUuid() can ever be null; if so, the call itself would fail. I'll also update the comment above it. A test should send a broadcast with a non-matching uuid and confirm the button doesn't change, then one with the matching uuid and confirm it does.

In the failure branch of the list load, the code only shows the fail layout. It never tells columnAdapter or pagerAdapter that their data may have changed, so both can keep showing earlier tabs and pages. I'll call notifyDataSetChanged on both before dispalyPaperListFail.